In the hospital list, a hospital whose star level is missing or not a valid number also loses its distance. Its distance label is left unset even when its coordinates are fine. A bad rating should not hide the distance. Each field should show what it can on its own.

Right now a single try in the adapter's getView covers both the rating and the distance. Float.parseFloat on getStarLevel() can throw, for example NumberFormatException on a blank or malformed value, or NullPointerException if the value is null. When it throws, control jumps to the RuntimeException catch, so the LatLng construction and the tv_distance text are skipped. That ties the distance display to the rating field, which has nothing to do with it.

I'll move the rating parse into its own try. Its catch sets the RatingBar to 0f, which also stops a recycled convertView from showing an earlier row's stars. The distance code keeps its existing try and catch. I'm leaving that catch's body as it is, though it still needs a look for how it resets the label. A test should check that a row with a bad star level and valid coordinates shows zero stars and a "km" distance. It should also check that a row with bad coordinates still shows its rating.